The generated binding classes, including the poker seat table binding, call and override methods with one-letter or cryptic names: a lifecycle-owner setter is I, invalidation is y, execution is o and p, pending checks are w, and the component and include-table types have opaque names. Nobody can tell what the seat table does with its nine included layouts without guessing. I want these bindings to use the standard data-binding vocabulary for the component, include table, mapping helper and binding lifecycle methods, with behaviour unchanged, so the code can be read, reviewed and debugged safely.

Today PokerSeatTableBinding builds a fourteen-slot include table typed as t1.k_2.d_2, maps views through t1.k_2.A, and takes a component typed t1.e_2. The constructor finishes by calling K(root) and y(). It overrides C for field changes, I for the lifecycle owner, o for executing its own bindings, w for the pending check and y for invalidation. Inside, it fans out to the nine includes (statOne through chipThree) by calling I, p, w and y on each, and y ends with E(). The behaviour looks sound. The problem is that every name hides its purpose. The comments already say what each method does, so the names are plainly the weak point.

My plan is to give each of these the name the data-binding runtime uses for the same role. The component becomes DataBindingComponent and the include table becomes BindingUtils.IncludedLayouts. The mapping call becomes BindingUtils.mapBindings. K becomes setRootTag and y becomes invalidateAll. C becomes onFieldChange and I becomes setLifecycleOwner. o becomes executeBindings, p on the includes becomes executePendingBindings, w becomes hasPendingBindings, and E becomes requestRebind. I keep the difference between o and p: the binding's own work is executeBindings, and what it triggers on its includes is executePendingBindings. Adding a comment-only glossary would leave every call site as hard to read as it is now, so I am renaming instead.

The one change that is not a pure rename is onFieldChange. It currently takes (localFieldId, fieldId, object), and I am moving to (localFieldId, object, fieldId) to match the conventional signature. In this class the body switches on localFieldId and refers to the other parameters by name, so its logic does not change. The base class that declares the method and whatever dispatches to it must change to the same order at the same time. I still need to check that. Two int parameters swapping places with an Object between them would fail to compile, but I should confirm that no caller passes the arguments in the old order through some unchecked path.

The rename has to cover the whole family of bindings. ClubDetailsGameSkeletonBinding, ClubAdminStatsSkeletonBinding and NetworkErrorBinding get the same treatment. In the last two, the direct write of a field named K on an included binding becomes a call to setContainedBinding. The base classes (PlayerSeatBinding3, SimpleBindingB, TextInputBinding and the others) and the helper class behind IncludedLayouts and mapBindings also need updating. Those edits are probably in other files, and they have to agree exactly on names and signatures, otherwise @Override will fail.

A few details must not move. The include order, the slot numbers, the out-of-order arguments passed to the superclass constructor, and the fan-out order across the nine includes all stay exactly as they are. invalidateAll must still set mDirtyFlags to 512 before invalidating the includes and then call requestRebind. executeBindings must still clear the flags under the lock before executing the includes. hasPendingBindings must still check its own flags first and then the includes in the fixed order. The include registration call in the static block also needs a look, since one sibling moves to setIncludes with reordered arguments while another still uses a.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings should be true and every include should have been invalidated. Setting a lifecycle owner should reach all nine includes. executeBindings should leave the binding with no pending work while still executing each include. A field change on each local field id should set that field's dirty bit.